The list helpers in HibernateCastUtil for Criteria, SQLQuery and Query claim to return a typed List, but the element type is never checked. Any caller can silently pick a wrong type and only fails later with a ClassCastException. The return type should stop promising a checked element type.

Today the Criteria, SQLQuery and Query overloads of list are generic in T. Each one assigns the Hibernate result to a List<T> under @SuppressWarnings("unchecked") and returns it. T is whatever the call site infers, so the signature looks type-safe even though nothing is checked. I want these methods to return a plain raw List. That way the unchecked assumption moves to each caller, where it can be seen. I am not adding a Class<T> parameter with per-element checks, because that means walking every result list. The Javadoc should also say "wrong element type" rather than "wrong T", since no T remains.

Callers that assign the result to a typed List probably still compile, with an unchecked warning. Callers that chain calls on the result break, because a raw stream's collect returns Object. DeviceDAOImpl.getDeviceIdsFromListQuery is one of these, so it needs an explicit cast to List<?> before stream(). Other call sites still need a look. A test should confirm that getDeviceIdsFromListQuery still maps Number results to Long ids.